The Search button on the merchant transaction report form does not work. It tries to open the transaction report as a separate screen, but the report now lives inside the app's navigation as part of the NewTrans screen, so tapping Search does not bring up the report. The form's date pickers also fill in dates as day-month-year, while the report and the server expect month/day/year. Search should open the in-app report on the chosen date range, spinner column and search text, so merchants see exactly the results they asked for.

Right now the search handler in MerchantTransactionReportFragment builds an Intent for TransactionReport.class, puts fromDate, toDate, "select data" and "search data" in as extras, and calls startActivity. TransactionReport is a Fragment hosted under NewTrans, not an Activity, so this cannot open the report. The two date pickers write dates with String.format as "%02d-%02d-%d" in day, month, year order. The range check parses both with a dd-MM-yyyy SimpleDateFormat before comparing. TransactionReport's own default dates use "MM/dd/yyyy", and the server takes that text as-is, so even a working hand-off would send dates in the wrong form.

The fix is to navigate instead of starting an activity. I put the same four values into a Bundle with the same keys. Then I call Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.navigation_NewTrans, bundle). I keep the keys exactly as they are, spaces included, because TransactionReport will read them by those names. I could navigate straight to a TransactionReport destination, but NewTrans is the destination that hosts the report and sets its parent. Going through NewTrans keeps that setup. NewTrans then has to pass its own arguments on to the child report before it commits it. TransactionReport has to read fromDate and toDate, falling back to the current date, and read the select and search values, falling back to empty. It must also cope with getArguments() being null, because NewTrans is still reached from other places with no bundle. The Intent and TransactionReport imports then go unused in this file and can go.

For the dates, both pickers should write "%02d/%02d/%d" with month first. The range check's SimpleDateFormat and the comment around it move to "MM/dd/yyyy". The example in the comment becomes 01/05/2024 against 12/20/2023. The parse keeps the comparison calendar-correct, since month-first text does not sort by date across years either. The string compareTo fallback before the try stays as it is. The error path is unchanged: the dialog is dismissed and "please enter the correct dates" is shown.

Edge cases. The spinner item stays null until a selection is reported, so I may put a null string into the bundle. Bundle.getString with a default probably returns the default for an explicit null, but I want to confirm that so the report gets "" rather than null. The progress dialog should still be dismissed after navigating. Also, NewTrans only creates the report in its position 0 branch, so the arguments only reach the report there.

A test should open the merchant form and pick yesterday and today. It should choose a spinner entry, type search text, and press Search. Then it checks that the current screen is the report, showing the count and amount for only the matching transactions. It checks that the from-date field shows yesterday in the app's month/day/year format. Finally, the request the backend receives should carry that fromDate and the chosen column name as selectData.